The injected TrackmanagementRepository is still held in fields named serviceObjectRepository in ProfileActivity and other classes. This misleads readers about which repository is being cleared on logout and loaded during login. The wanted outcome is field and parameter names that match the repository type throughout.

In ProfileActivity the TrackmanagementRepository instance is injected through Kodein into a property called serviceObjectRepository. logout() calls deleteLocalData() on it next to taskmanagementRepository.deleteLocalTasks() and userRepository.deleteLocalUser(). The pattern is the same in LoginActivity, LoginHelper, PartnerCompanyProfileActivity and RootViewModel. The old name probably dates from before the repository type got its current name. Read next to taskmanagementRepository, it reads as if a different repository were involved.

I am renaming the member to trackmanagementRepository everywhere rather than adding an alias or leaving some callers on the old name, so the codebase keeps one consistent name. Kodein resolves these by type, so the injection should be unaffected. Because the properties are public, other code may read serviceObjectRepository by name, and I still need to search for it, including in tests. The RootViewModel create/init parameters are renamed too. Probably the serviceObjectsData property on the repository keeps its name. Behaviour does not change: logout still clears geofence state, then local track, task and user data, in the same order. Compilation plus existing logout and login tests are enough to pin this down.